The Copy & Paste menu never appears on the canvas. The quick menu's Copy & Paste slot and a two-finger tap set to "Copy paste" do nothing visible, so Cut, Copy All and Paste are out of reach. Triggering either one should open the menu over the canvas, and its buttons and Close should work.

The canvas layout in vj already overlays tool panels one at a time. Each sits in a replaceable group keyed on a view-model flag, filling the box from TopStart and drawing ToolPanelContent with its index, as panel 20 does just above the top bar. The gesture and the quick action probably already set viewModel.cropVisible, but nothing reads that flag here, so panel 21, the Copy & Paste menu, is never composed. I'll add one more group in the same form, gated on cropVisible. It goes after panel 20 and before the bars, following the existing order. The group keys stay distinct for each branch, the same as their neighbours. The name cropVisible is unclear for this purpose, but I'm keeping it rather than adding a new flag.

The menu's buttons are meant to sit side by side, so MenuComponents.menuButton becomes a column with the icon over the label. The plugin editor's overflow menu used to call it, so ButtonComposables.menuButton now needs its own full-width row to keep that layout. Tests should cover several things. A kept quick menu's Copy & Paste opens the menu. Copy All fills the clipboard and closes the menu. Cut clears the layer, and Paste brings it back as a second layer. A two-finger tap opens the menu, and Close dismisses it.